When a request fails with "非法token" (the account is signed in elsewhere), the app should always log the user out. Today a failed installation save keeps the user logged in locally, even though the session is already dead. Logout should happen regardless of save failures, on every screen with this handling.

Right now, when `getFailed` sees "非法token", the handler shows a toast and saves the current `AVInstallation`. If that save succeeds, it sets `notify_mobile` to empty and saves again. `ErrorManager.logout()` is called only when the second save's `e == null`. So if either save fails, say from a network error, the handler does nothing more, and the user stays signed in locally with a token the server rejects. The saves only help with push cleanup, so they should not decide whether logout happens. I'll drop the `e == null` guard in the inner callback and add an `else` branch on the outer one that logs out immediately.

I could skip the saves entirely, but clearing `notify_mobile` on success is still worth doing. The same nested pattern appears in several fragments and activities, some of them more than once, so each needs the same edit and its comment updated to match. A test should fail each save in turn and check that `logout()` is called exactly once in every case.